The view-binding constructors, including the one for the catalog category view holder, look up their views through helpers with single-letter names such as `Utils.a` and `Utils.b`. That makes it hard to tell at a glance which calls are required-and-typed lookups and which are plain casts. The bindings should read clearly, with no change in behaviour.

The `AddCatalogCategoryAdapter$CatalogCategoryVH_ViewBinding` constructor fills `mDeleteButton` and `mCatTitle` through `Utils.a(source, id, description, Class)`. Elsewhere, `ChatActivity_ViewBinding` uses `Utils.b` to cast a view it has already found, and `Utils.findRequiredView` sits right next to these calls. The single-letter names hide the difference between looking up a view and casting it. I want every binding to call `findRequiredViewAsType` for a lookup that must exist and be typed, and `castView` for a cast.

This is a rename at each call site across many binding classes, not only this one. The adapters, activities and any remaining binding files still need checking. `Utils` itself has to expose these names, and I need to confirm they do the same work as `a` and `b`, including the error text built from the "field '…'" description. The ids, field targets and description strings stay exactly as they are, even where a name looks odd, for example `mDeleteButton` bound to `btn_category_add_subs`. A test should bind a holder over a layout and check that both fields are set. It should also check that a missing or wrongly typed view still fails with a message naming the field.